The delivery-slot model and several shared service and repository types now expose availability, guest mode, business-account status and service fetches as functions instead of properties. Callers such as the checkout date/time picker still use property access, so the app no longer builds. Call sites must use the current API so slot enabling and selection keep working.

The checkout date/time adapter reads `deliveryData.isAvailable` as a property in three places: in `isEnabled`, in `getView` for non-header rows, and in what is probably the dropdown view. Each use decides whether a slot is selectable. Header rows are disabled and show their title, and that stays as it is. The slot type now offers availability as a function, so these reads no longer resolve. I could add a property back on the model to keep callers untouched, but that gives two ways to ask the same question. Calling `isAvailable()` at each site keeps one source of truth and leaves the adapter's logic alone.

Other callers need the same treatment. `ExpressCheckoutFragment` restores a saved express time only when a matching slot is still available. `BaseUserSessionRepository` uses `isGuestMode`, `isBusinessAccount`, the `accessToken` read, the `pellazoService` getters and the renamed `isPellazoEnabled`. Other callers of these types probably need a look too. A test should check that the adapter enables only available slots and always disables header rows. It should also check that express checkout restores a saved time only for a slot that is still available, and leaves the order button disabled otherwise.